When a QoR assessment result update loads a report with rows, the results view shows it and refreshes the parent, but then still marks everything out of date. Fresh results should not be flagged stale right after they are shown.

In the RESULT_UPDATE branch, a successful load with rows calls loadResults, showResults and getParentView().refreshQorAssessmentsResults(). It then breaks out of the switch and reaches setAllOutOfDate(true). The comment above the load even says this ordering is intended: the flag gets set again after showResults has cleared it. So the user sees up-to-date results immediately labelled as out of date. The empty-result path already returns, as GENERATED does. Only the null load and TIMING_RESULTS_STALE should reach the stale marking.

The fix is a return right after the parent refresh, mirroring how the empty branch exits. Moving setAllOutOfDate into the stale cases would be a bigger restructuring for no gain. Both comments, the one above the load and the one at the fall-through, need rewording so they name only the null load and TIMING_RESULTS_STALE. A test should pin three things. A non-empty update leaves the view not out of date. A null load still marks it out of date. An empty result still closes the panes without the stale flag.